The tab styling in JuniorInviteFragment looks up the tab label with an untyped findViewById followed by a safe cast to TextView. It is repeated in every place that sets a tab's background and text colour: the selected and unselected callbacks, and building each custom tab view. The pattern is noisy and relies on a runtime cast where the compiler could check the type. Tidy these lookups so the label is fetched in a type-checked way. Tab appearance must not change, with the first tab still shown as selected at startup.

Today, each time the fragment restyles a tab it calls findViewById(R.id.tv_tab) on the tab's custom view or on the freshly inflated layout_tab view, then casts the result with `as? TextView`. Only after that does it set the background drawable and text colour. Selected tabs get bg_28e1f7_cor25 with white text, and unselected tabs get bg_eeeeee_cor25 with black text. When currentPosition is 0, the tab-building code also applies the selected style up front, because no selection callback fires for tab 0 at startup. The same building code already uses the typed form, `v.findViewById<TextView>(R.id.tv_tab)`, to set the title. So the file mixes both styles for the same view.

What I want is the typed generic call everywhere: findViewById<TextView>(R.id.tv_tab) followed by `?.`. I won't pull the label into a local variable or a helper. That would be a bigger restructure than this cleanup needs, and keeping each call site's shape means the drawables, colours and contexts stay exactly as they are. The typed call lets the compiler see the intended type. It also drops the parenthesised cast expressions, which make these chained calls hard to read.

On edge cases: the `?.` chain stays in place, so a null tab, a null customView or a missing tv_tab still skips the call as before. There is one subtle difference. With the old `as? TextView`, a view of another type would have given null and been skipped silently. With the generic call it would throw a ClassCastException. Layout_tab's tv_tab should already be a TextView, since the existing title lookup also assumes that type, so in practice nothing changes. The comment about memberType starting as "" to match "全部" stays as it is, as does the tab 0 pre-styling.

In the same spirit, PointsFragment's month-picker listener is moving from an explicit `it as Long` cast to a named timestamp parameter, so both edits drop manual casts. No other call sites in this file need touching. A test, probably an instrumented or Robolectric one, should check that after setup tab 0 has the 28e1f7 background and white text while the others have eeeeee and black. It should also check that selecting another tab swaps those styles.